Some date and system functions give wrong results. Julian days after 1970-01-01 convert to a timestamp one day too early. The timestamp-difference function seems to count changes in a calendar field rather than whole units that have elapsed. USER() fails with "Failed to calculate" instead of returning the connection's user. All three should give correct values, because queries that use them currently return wrong data or fail.

In julianToMillis, any day above 2440588 has 2440589 subtracted, while lower days have 2440588 subtracted. So 2440589 maps to 0 instead of 86400000, and every later day lands one day early. The special case for day 0 is fine. The fix is to drop that branch so one formula covers every day except 0. In the evaluator, FN_USER has no case, so it falls through to the SQLException with code 139264. The value USER() needs is the connection's user, which only the statement layer knows. So I have HxttSQL record stmt.con.getUser() when it executes, and bind that value through setValue while it resolves work areas (function code 72). The evaluator case can then just return null, which is also what a connection without a user gets.

The interval branch calls DateConverter.diffField(unit, ob3, ob2). That helper probably subtracts calendar field values, which is not the number of whole units elapsed. I would rather add a dedicated timestampDiff(field, from, to) than patch diffField, because other callers may depend on diffField's behaviour; that still needs a look. The new helper takes ob2 as the start and ob3 as the end. It returns a negative count when the end is earlier. It uses fixed spans for milliseconds through hours. For days, weeks, months and years it steps with the calendar, so 23- and 25-hour days and uneven months count correctly. Tests should check three things. USER() should return "ann" when the connection property is set, and null through {fn USER()} when it is not. Julian day 2440589 should give 86400000. A difference across a year boundary that is shorter than a year should give 0 years.